The shared text watcher that drives several screens no longer matches the view models and bindings it talks to. Those view models now expose their state and events under different names and nested event types, and the watcher still reaches for the old accessors, for a cast on the template selector's shared view model, and for binding members that do not fit. In the template selector it toggles visibility on the binding's root rather than on the clear button. Typing in the expandable text, sound-effect prompt, template search, voice script and voice search fields should again reach the right view model and show or hide the right clear button.

TextChangeWatcher switches on a type byte and casts `window` to the matching screen. Type 0 posts a PostedAction with type 1 to the expandable text controller's editText, so the follow-up runs after the current change finishes. Types 3 to 5 forward the text to the sound-effect, template selector and voice generator screens, and the fallback branch sends it to VoicesModalFragment. The screens have been reshaped. Their view models are plain properties (`viewModel`, `viewModelState`) and their events are nested types such as SfxGeneratorViewModel.UiEvent.PromptChanged, VoiceGeneratorViewModel.ViewModelEvent.ScriptChanged and VoicesModalViewModel.UiEvent.SearchQueryChanged. The same renaming is going through other handlers, where Action2 becomes Action and the reference kind becomes ReferenceType.

The template selector branch has two real faults. It casts `sharedViewModel.value` to DebouncedSearchViewModel to set `searchQuery`. It also casts `binding.root` to ImageView, which probably either throws or hides the whole sheet instead of the clear button. I'll write the query straight into `sharedViewModel.queryState` and toggle `clearButton`. In the voices modal, `clearIcon` becomes `clearButton`, and that branch no longer needs the ImageView cast.

For type 0, I could keep bouncing through PostedAction with type 1. A lambda that calls `updateToggle()` states the intent directly and keeps the post-after-current-change timing, which the comment asks for. Type 1 probably did the same work, so I'll check what still uses it before treating it as dead. Type 2 is left alone.

Both bindings are now nullable, and I'm using `!!`. That assumes the watcher only fires while the view exists. I need to confirm that each screen removes the watcher, or that the EditText is gone, before its binding is cleared. Otherwise a late text event would crash.

Tests should type into each field and check that the matching event reaches the matching view model with the exact text. For both clear buttons, empty text should give INVISIBLE and any other text should give VISIBLE, and the template sheet's root must stay visible. For type 0, `updateToggle` should run only after the text change completes.